The fragment code, FanZoneFragment among it, overrides and calls lifecycle and accessor methods under opaque short names such as o1, q1, r1, w0 and M. Nobody can tell from reading it which callback runs when, or what each call returns. The fragments should use the real Android Fragment method names so the lifecycle is readable and the code is easy to maintain.

In FanZoneFragment, registerBackPressHandler gets its view through w0(), and onPageActive asks M() for a context before tracking the screen. The lifecycle work sits in overrides named o1, q1 and r1. q1 registers the back-press handler, r1 pauses selfiePanel, and the o1 comment talks about leaving INITIAL through the panel's message queue. Going by the matching renames elsewhere in the project, o1 is onResume and M is getActivity; q1 is onStart, r1 is onStop and w0 is getView. Every fragment should switch at once so the overrides stay consistent with the base Fragment API they actually override.

Behaviour should not change. Each body keeps its super call and its logic, and the null checks on the view and the activity stay as they are. The one thing to check is that EbFragment and the base fragment expose these real names. If they don't, the @Override on onResume, onStart and onStop will fail to compile, so the build confirms the mapping. R.string.V0 is an unclear resource name, but I'm leaving resources alone. A test should probably check that starting the fragment registers the back key listener, that stopping it pauses selfiePanel, and that onPageActive tracks the screen only when an activity is attached.